Use cases built on RxUseCase with ImApi as the repository type still cast `repository` to ImApi on every call. The casts are noisy and bypass compile-time checking. The repository should already carry its declared type, so the call sites read cleanly and type-checked.

Every IM use case declares ImApi as the first type argument of RxUseCase. Even so, each call such as `checkContact`, `deleteImUser`, `getDataApi`, `getImMsgList` and `getAllImUsers` goes through `((ImApi) repository)`. That probably means the base class stores `repository` under a broader type and does not use the type parameter. The cast compiles, but a mismatched repository only fails at runtime. The cleaner fix is to have RxUseCase type `repository` by its generic parameter, which I still need to confirm in the base class.

Once that holds, the casts in ImUserDataUseCase, OfflineMsgUseCase, ContactIdUseCase, SenderSyncUseCase and ImDataSyncUseCase can go. Each call site keeps the same method and arguments. The unchecked `Map` casts on `getCachedObject` remain, since they are unrelated. I need to look over other subclasses of RxUseCase so none still depends on the old field type. A compile of the module, plus the existing use-case tests returning the same observables, should pin this down.